The Profile screen has several request and display problems. A timeout on linking an account sends the link again, even though the server may already have linked it. Other timeouts resend without limit, so a slow network makes them loop forever. The account lookup body and the picture upload body are not valid strict JSON. A failed picture upload gives the user no feedback. The random avatar colour can use a hue outside the valid range. I want requests resent a bounded number of times, never a repeated link, valid JSON bodies, visible upload failures and valid hues.

Each onErrorResponse on this screen looks for "TimeoutError" in error.toString(). When it finds it, it calls the same request again with no limit. AddAccount does this too, after ResetLoader. GetBlinkerAccount is worse: its timeout check is a separate if. A timeout resends the lookup and also falls through to the no-connection/fallback chain, which stops the loader and restores the Continue button while a new request is still running. GetTransactionEntries, GetAccountEntries, UpdateProfilePic and GetAccount all resend without any cap. On a network that keeps timing out, each of them loops forever. For UpdateProfilePic, every pass re-uploads the whole image.

AddAccount is different from the others because it changes state on the server. A timeout does not tell me the link failed, only that no reply came back. Sending it again could link the account twice. So a timeout there should not resend at all. It should get the same "Sorry, Something went wrong." warning as any other unexpected error, with ResetLoader having already restored the button. The read requests and the picture upload can still be resent, but only a bounded number of times. I'll add one int field, timeouts, for the screen. Each timeout handler increments it and resends only while ++timeouts % 3 != 0, so every third timeout gives up. That limits resends to at most two in a row without adding a separate counter per request. The counter is shared and never reset, so a give-up can come after fewer than two resends in a later run of timeouts. The cap still prevents an endless loop.

In GetBlinkerAccount, I'll make the timeout branch the first link of the if/else-if chain. That way a resend no longer also runs the fallback. On the give-up case, "TimeoutError" does not contain "NoConnectionError", so control reaches the final else, which restores the Continue button. For UpdateProfilePic, giving up must tell the user something, so the error handler's else shows a warning. A non-200 status in onResponse is currently dropped silently, so it gets the same warning. GetAccount only logs on the give-up case, and its Javadoc should say that a third timeout in a row is also only logged. The other comments that mention "no retry cap" have to be reworded.

Two request bodies are malformed. The lookup JSON has a trailing comma after search_value, which a strict parser rejects, so I'll drop that comma. getBase64String uses Base64.DEFAULT, which inserts line breaks. Those raw newlines then sit inside a JSON string value in the upload body. Base64.NO_WRAP produces one unbroken line, and the comment there should say why.

getRandomColor calls rgen.nextInt(400) for the hue, but HSV hue runs from 0 up to but not including 360. I'll use nextInt(360) and change the Javadoc range to 0 to 359.

A test should go through the real flow. It should sign up a blinker and then, as a second user, open the add dialog, choose an existing account and search by account number. Then it waits for the found name and parses the last GetAccount body as JSON, checking that search_value equals the number. It should then pick a gallery image, wait for the cached profile picture to become non-empty, and parse the last UpdateProfilePic body. The image field must be longer than 76 characters in one string, which is long enough that the old wrapped output would have contained line breaks. Both parses fail against the current bodies.